The drawing-shape parser reads its shape anchor tables and drawing block through header fields whose names don't say which file-header slot they hold. Because of that, it is unclear whether the main and alternate tables use the correct offset/length pairs. Shapes must be read from the right locations so that drawings in Word documents come through intact.

Right now the anchor-table setup picks owner.altTableOffset/altTableLength when flag is set and owner.tableOffset/tableLength otherwise. It then computes entryCount as (endAddress - 4) / 30. parseBlock takes drawingOffset and drawingLength for the block read. These names hide which FIB slot each field holds. The same descriptive names are going away in the reader code that sits alongside, which now uses position-named fields such as at602/at606. So I'm mapping each one explicitly. The flag branch becomes fcPlcSpaHdr/lcb at 482/486, the other branch fcPlcSpaMom/lcb at 474/478, and the block becomes fcDggInfo/lcb at 554/558. Under MS-DOC the 30-byte divisor matches 4 plus a 26-byte FSPA, so the entry math holds as is.

Despite its name, endAddress holds a byte count, not an end offset. I'm keeping that usage. The owner class must still expose these at-fields, and that needs a check. A test should pin the count and the order of shapes parsed from the main and header tables, using a document whose drawing block is non-empty.